The DAO classes that build HQL strings do it with throwaway StringBuffer chains, such as new StringBuffer().append(x).append(y).toString(). These chains make the query text hard to read and review, and some of that text carries escaping and ordering rules that matter. I want these spots rewritten as plain string concatenation. Every resulting query string must stay exactly the same, with no change in behaviour.

In this DAO, three places build the query text by making an empty StringBuffer, appending literal fragments and the entryID or actionID values, and calling toString(). The two in the first method set up the "min(t.id) … group by t.entryId,t.actionCode" lookup and then the follow-up "from OsPropertyset t where t.id>=…" query. The third builds the entryId/actionCode filter. The buffer does nothing that the + operator doesn't already do. It only hides the SQL-like text inside method calls. So I turn each chain into a + expression. Where the result already goes into the long-lived strBuf, I keep that append and only simplify its argument. I am not rewriting these queries with named parameters. That change is larger and could change behaviour, and this is a readability cleanup. The same pattern exists in the other DAOs, such as the current-step, history-step and transfer-right ones, so those get the same treatment.

The risk is whitespace and order. I must keep the double space in " and  t.entryId=" and the missing leading space in "where  t.entryId=". The values still come after "=", and String.valueOf gives the same rendering under +. A test should check that each method produces the same query text as before for sample IDs.